The unbind-device callback in MyDevicesActivity names its result parameter uploadResultyResulty. The name describes an upload result, not the unbind response it actually carries, and it misleads anyone reading or changing the handler. Request callbacks in other screens have the same problem, such as RegisterActivity's send-code handler. Each parameter should be named after the response type it receives, so the code reads truthfully. Behaviour must not change.

Today the unbind request's ACallback receives a BaseResulty<UnBindDeviceBean> under the name uploadResultyResulty. The handler hides the progress dialog first and returns if the result is null. On code 0 it switches the bind and unbind layouts, sets the unbind icon and clears the stored "device" and "deviceName" values. For any other code it passes the code and message to resultCode. The logic is fine. The only problem is that the name looks copied from an upload handler and says nothing about unbinding. I'm renaming the parameter to unBindDeviceBeanBaseResulty, which follows a "bean type plus BaseResulty" pattern. In RegisterActivity the same pattern gives sendCodeBeanBaseResulty in place of userInfoBeanBaseDTO.

Renaming is the smallest fix. I considered extracting a shared handler, but that would change structure for no behavioural gain. Every use of the old name has to change together: the null check, the getCode comparison, and the getCode and getMessage arguments to resultCode. If one is missed, the code won't compile, and that is the real check here. A test can't tell a rename apart, so at most existing behaviour tests should still pass: dialog dismissed on a null result, layouts switched on code 0, resultCode called otherwise. Other callbacks across the project probably need the same pass.